The comments sheet's binding class does not match the sheet's layout. The message input is exposed as a plain TextView and the empty-state label as a bare View, so code that edits or reads the comment text, or sets the empty-state text, has to cast. The fields are also declared in an order unrelated to the layout, which makes the class hard to check against it. The binding should expose each view with its real widget type, in the order the views appear in the layout, matching the other binding classes being brought in line.

Right now `SheetCommentsBinding` holds ten views under the root `LinearLayout`, but two of them are typed too loosely. `commentInput` is a `TextView` and `textEmptyState` is a plain `View`. The field order, constructor parameters and the lookups in `bind` all follow one arbitrary sequence: `commentsRecycler`, `sendButton`, `commentInput`, `closeButton`, `topPadding`, `inputContainer`, the two disabled/no-connection containers, then `divider` and `textEmptyState` at the end. That sequence does not follow the sheet's structure, so there is nothing to compare it against.

The root problem is that the class only roughly describes the layout. The comment box is an `EditText` and the empty-state label is a `TextView`. With the loose types, any caller that wants the editable text, or wants to set the empty-state message, must cast or work around it. I want the binding to state the real types: `EditText` for `commentInput` and `TextView` for `textEmptyState`. I also want to reorder everything to follow the layout: `topPadding`, `closeButton`, `divider`, `commentsRecycler`, `textEmptyState`, `inputContainer`, `commentInput`, `sendButton`, `commentsDisabledContainer`, `noConnectionContainer`. That means adding the `EditText` import. The same treatment is going to `DialogPremiumBinding`, `ImportItemsBinding` and `ShareSheetBinding`, so these classes end up following one rule.

I could just fix the two types and leave the order alone. That would be a smaller edit, but it keeps the mismatch that made these errors easy to miss. With fields in layout order, checking the class against the XML becomes a linear read. Keeping `View` and casting at call sites would push the same knowledge into every caller, which is worse.

There are some edge cases. The constructor's parameter list changes shape, and several neighbouring parameters share a type: `topPadding` and `divider` are both `View`, and there are three `LinearLayout`s. A wrong argument order would still compile, so I have to match the `new SheetCommentsBinding(...)` call in `bind` to the new signature name by name. Any other direct constructor callers need a look too; they probably don't exist, but they would break. `findChildViewById` casts to the declared type, so if the layout's `commentInput` is not really an `EditText`, or `textEmptyState` is not really a `TextView`, binding throws a ClassCastException at inflation. I need to confirm those two elements in the sheet's XML. The lookup order also decides which id the "Missing required view with ID" error reports when more than one is absent. After the change it is the first missing view in layout order, which seems more natural.

Existing callers should be unaffected by the narrower types. An `EditText` is still a `TextView`, and a `TextView` is still a `View`, so code that used the old types keeps compiling. Casts in the comments sheet code that existed only to reach `EditText` or `TextView` methods become redundant. They are worth tidying there, but they are not required. The root type stays `LinearLayout` here, unlike the import screen, whose root becomes a `FrameLayout`.

A test should inflate the comments sheet, call `bind`, and assert that `commentInput` is an `EditText` and `textEmptyState` is a `TextView`. It should also check that each of the ten fields is the view whose id matches its name, which catches any swapped constructor arguments among the same-typed parameters. A second case could bind a view missing `divider` and check that the exception names that id.